Two bugs in the SQL map manager action. When the JDBC driver reports procedure metadata column names in lowercase, the procedure name and type are read from the wrong columns. Also, a stored statement containing an escaped ">" still comes back as "&gt;" instead of ">". Both should be fixed so procedure listings and returned SQL are correct.

In the procedure branch, the code checks the first column name from `getProcedures` metadata with `temp.charAt(0) < 'A'` to decide whether to use `procedure_name` and `procedure_type`. Lowercase letters sort above 'A', so a lowercase name like "procedure_cat" never passes that test. The branch only fires for characters below 'A', such as digits or symbols. What the code means to ask is whether the driver uses lowercase names, so I'll test that directly with `Character.isLowerCase`.

Later, when the statement is unescaped, the code decodes `&lt;=`, `&gt;=`, `&lt;` and `&amp;`, but never a bare `&gt;`. I'll decode it after `&gt;=` and before `&amp;`, so that "&amp;gt;" correctly ends up as the literal "&gt;" rather than ">".

The other copy of this class has the same two spots and probably needs the same fix. Tests should cover:
- a driver with lowercase metadata columns picks `procedure_name`;
- "a &gt; b" returns "a > b";
- "&amp;gt;" returns "&gt;".